Every place that sets text on a TextView goes through a function-style call, setNewText(...). Other view state in the same code, such as isVisible and visibility, is set as properties. This mix reads awkwardly and invites long multi-line call wrappers. The goal is to assign text with property syntax across all screens and list adapters, with the same change-only-if-different behaviour as today, so view-binding code reads uniformly.

Today the fragments and adapter delegates call title.setNewText(...) or subtitle.setNewText(...) from the util.ext package. Right next to those calls they write description.isVisible = ... or title.visibility = View.VISIBLE. The name suggests the helper only writes text that differs from what is already shown, but I still need to check its body in util.ext. I plan to turn the helper into an extension property, newText, on the text view, with the setter doing the existing work. Callers then write title.newText = value. I prefer a property over simply renaming the function because it matches the property assignments around it. It also flattens the wrapped calls in the album delegates and the expand button. The setter has to accept nullable strings, since failure.description.newText = tracksAsync.description and the description parameter in MeditationTracksFragment are probably String?. The getter should probably just return the current text.

The work is mechanical. In each file I swap the import from setNewText to newText and rewrite every call site, including the ones in AudioTracksFragment, the player delegate, the meditation screens and the adapters. setTextOrHide stays as it is. A test should pin down three things: assigning the same text leaves the view untouched, different text updates it, and null is handled the way it is today. Any leftover setNewText usage will fail to compile, so the compiler finds the call sites I miss.